Camera settings tests never check that choosing a time zone takes effect. Picking a zone from the camera's time zone screen should update the camera's zone in the cloud account and refresh the settings row's subtitle, so a silent break in that flow gets caught.

The settings tests already drive screens through `bridge` (click, tap, settle) and read the result from `account.cameras`, as the PIN test beside this spot does for HALL. No test covers the time zone row, though. I'll add one that opens GARDEN, goes into `llCameraSetting`, then `llTimeZone`, taps "Eastern Time" and settles. The check has two sides: the cloud side, that `account.cameras.get(GARDEN).timeZone` becomes "America/New_York", and the UI side, that the `llTimeZone` row subtitle reads "UTC-05:00,Eastern Time".

Checking both matters because either could lag. The row might redraw from local state while the cloud write fails, or the write might land without the row updating. The subtitle format, offset then display name joined by a comma, is probably what the screen builds now; I'll confirm that. The fixed UTC-05:00 offset is worth a look if the label is built from the current date, since daylight time would change it. The wait uses the same `settle` as the other tests.